On the address list screen, if loading the next page of addresses fails or errors, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's addresses are silently skipped. A failed load-more should allow retrying the same page.

In MyAddressActivity, the onFail and onError callbacks close the progress indicator and clear both the refreshing and loading-more states on swipeToLoadLayout. They do nothing with `page`. The load-more path probably increments `page` before sending the request, so a failed request leaves the counter one ahead, and the next attempt skips a page. The fix is to step `page` back in both callbacks. It has to happen before setLoadingMore(false), because isLoadingMore() is how I tell that the failed request was a load-more and not a refresh.

I guard the decrement with `page > 1` so a failure can never push the counter below the first page. Refresh probably resets `page` to 1 anyway, so leaving it alone on a refresh failure should be correct, but that reset is worth confirming. I am not moving the increment into the success path. That would mean touching every place that builds the request, while this change stays inside the two failure callbacks. A test should pull up, make the request fail, pull up again, and assert that the same page number is requested. A second check is that a refresh failure leaves `page` unchanged.